The screen-id accessors on our base classes (bottom sheet dialogs, activities and fragments) are moving from properties to function-style accessors. The message dialog presenter still reads the old properties, so it no longer matches the base classes and cannot build. It needs to follow the new accessor style while resolving exactly the same screen id as before. That covers info-type mappings, the precedence of a bottom sheet over a fragment, the activity reference tag and the fragment's event screen id. Dialog analytics must keep reporting the correct screen.

The presenter's screen-id lookup does several things. It maps an InfoType to a fixed id in a `when`, and it walks fragment managers so that a BaseBottomSheetDialogFragment overrides the id. When a bottom sheet is found, it clears `selectedFragment` so the sheet's id wins. It falls back to a BaseActivity's `referenceTag`. At the end it returns `baseFragment.eventScreenId` when a BaseFragment was picked. Every one of those reads is a property access. Elsewhere the abstractions are becoming functions: BaseFragment declares `getDefaultScreenId()` and `getPageName()`, subclasses such as EditShelfFragment override `getScreenId()` on the bottom sheet base, and BaseActivityPresenter now calls `getReferenceTag()`. So this presenter has to call `getScreenId()`, `getReferenceTag()` and `getEventScreenId()`. The bottom sheet accessor is named getScreenId rather than a "default" variant. I have to use that name, and the values it returns appear to be the same ids as before.

I could add forwarding properties on the base classes so this file stays untouched. That would leave two parallel ways to read the same id, which works against the point of the migration, so I'd rather update the call sites directly. The traversal and precedence logic stays exactly as it is. Only the accessor calls change, plus an `else -> Unit` branch in the `when`.

The `when` over InfoType is a statement. It probably needs an `else -> Unit` branch to satisfy exhaustiveness, because it lists only some of the info types. With that branch, unlisted types simply leave `screenId` at its prior value, which matches today's behaviour.

Tests should pin these cases:
- each listed InfoType maps to its id
- an unlisted type keeps the earlier value
- a bottom sheet found at any of the traversal levels wins over a BaseFragment
- a plain BaseActivity yields its reference tag
- a selected BaseFragment yields its event screen id

Other presenters still reading `eventScreenId` or `defaultScreenId` as properties need the same update.